When the app scans the network for a router, it only connects to one whose reported serial number matches. Routers that report "N/A" are never connected, even when their board serial matches. Scanning should verify the serial, including through the board data, before connecting.

Today `checkConnectStatus` handles both cases. When `serialNumber()` is real, it compares it directly. When it is "N/A", it reads the status result and compares `data.board?.serial_no`, and a missing board counts as a mismatch. On a match it calls `model.connectPeripheral(peripheral)`, saves credentials, and resumes from `networkConfigState`. Meanwhile the view model's scan callback bypasses all this: it checks `it.serialNumber() == serial` and calls `connectToDevice(it)` itself. So the "N/A" path is never reached from a scan. I'm routing every scanned `Connect` through `checkConnectStatus` instead. That helper then has to call the view model's `connectToDevice(device)`, which is the method that sets `connect`, posts it, calls `device.connect(false)` and starts `ObserveConnectionState`.

I'm also dropping `startStatusLoad` from `connectToDevice(device)`. `checkConnectStatus` already drives the follow-up from the pending config error, so a second status load would be redundant. Tests should cover four cases. A router with a matching serial connects and saves credentials. An "N/A" router whose board serial matches connects. An "N/A" router whose board serial differs does not connect. An "N/A" router with no board data does not connect.